The steel arachnoconstruct does not fight properly. Its wander task sits at priority 1 and its idle-look task at 2, and its panic task at 39. All three outrank the melee attack at 41, so the construct tends to keep wandering or fleeing instead of closing in on a target it has acquired. The construct should commit to its melee attack whenever it has a target, and fall back to wandering, idling or panic only when it is not attacking. The same priority fix is being made to the other spiders.

In the goal task list (field_70714_bg), wander is at 1, look-idle at 2, swimming at 3, leap at 4, panic at 39 and the melee attack at 41. The targeting tasks live in the separate list (field_70715_bh) but draw from the same running count, so that list has gaps. Within a list a lower number wins, so wander, look-idle and panic all outrank the attack. The existing comment even states this, which is the inverted behaviour we don't want. The fix is to renumber wander, look-idle and panic to 42, 43 and 44, just past the attack. I am not moving the attack down to a small number, because the 3 to 41 range is already densely used and shifting it would disturb ordering relative to swimming and leaping. Swimming at 3 and leaping at 4 still rank above the attack, which is fine. Panic at 44 now sits below the attack, and that is the intent. The comment has to be rewritten to describe the new ordering.

The same reordering is being applied to the daddy longlegs, the mosquito, the phase spider and another construct class, so the numbering stays consistent across mobs. A test should register the tasks and check that, among these goal tasks, EntityAIAttackMelee has a lower priority number than EntityAIWander, EntityAILookIdle and EntityAIPanic. It should also check that a construct with a set attack target is running the melee task rather than wandering.